The JCE request and response structs still open and close their read through an older pair of stream calls. The streams now expose paired push and pop calls instead. SGetIndexByIntervalReq should read through that pairing, like its sibling structs, so that decoding stays consistent and the double-precision flag is still captured.

Right now SGetIndexByIntervalReq.readFrom calls beginRead on the JceInputStream before it reads its fields. The fields are stClientInfo at tag 0, the required tags 1 to 5, and the optional tags 6 to 8. At the end it stores the result of endRead in _jce_double_precision_. The other generated structs are moving to pushType and popType around the same reads, so the begin and end steps probably now go through a type stack on the stream. I am keeping the same bracketing shape rather than restructuring the method, so the field reads and their tags stay untouched. Only the two boundary calls change, and the popped value still lands in _jce_double_precision_.

Where a writeTo sits next to a readFrom in the other structs, setEncoding there is becoming pushType as well. I still need to check this struct's writeTo and every remaining struct for leftover beginRead, endRead or setEncoding calls. A test should decode an encoded SGetIndexByIntervalReq, check that eType and the other required fields round-trip, and check that _jce_double_precision_ matches what the stream reports.